The new-lead dialog fragment is written against unclear short names: its base class, its request queue type, its lifecycle overrides, the calls that fetch the activity, context, dialog and host, and the Volley request, listener and error types. Nobody can tell which hook runs when or what the retry setting means, and the class does not read as a standard AndroidX dialog fragment backed by Volley. It should use the public AndroidX and Volley names throughout, with the same behaviour: the same requests, parameters, headers, duplicate check and error toasts.

Today NewLeadDialogFragment extends f.p_2 and overrides O, S, R, F and k0. It reaches the host through m(), o(), B() and the field e0, and its traffic goes through a c2.p_2 queue built by d2.k_2.a(o()). Each request gets `k = new c2.f_2(DEFAULT_ARG)` and is queued with `a(...)`. The submit request is a d2.i_2 with listeners typed c2.q_2.b_2 and c2.q_2.a_2, and overrides m() and l() for params and headers. I can work out what each of these means from how it is used, but the names themselves say nothing, so the class has to be read line by line.

From how they are used, the mapping is fairly clear. k0 builds an AlertDialog, so it is onCreateDialog. R fetches the dialog and replaces the positive button's listener, so it is onStart. F takes a Context and casts the host to LeadDialogListener, so it is onAttach, and B() is getTargetFragment(). m() gives an activity that is cast to Agent_Profile, so it is getActivity(); o() gives a context, so it is getContext(); e0 is getDialog(). The error branches map to TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, and they keep their order and toast texts. In the anonymous StringRequest, m() and l() become getParams() and getHeaders(). The base class becomes androidx.appcompat.app.AppCompatDialogFragment, the way EditLeadDialogFragment and EditClientDialog are being moved.

I write fully qualified names inline instead of adding a block of imports. That keeps the edit mechanical and matches the sibling dialogs. O currently sets `D = true` without calling super; onPause now calls super.onPause(), which probably does the same bookkeeping. The b1_2 import goes away. Its one use, b1_2.k(messageField) in the "message" parameter, becomes an isEmpty check on the field's text. I am not sure b1_2.k ignored whitespace, so whether all-blank messages still behave the same needs a look. Either way the ternary sends the text, or an empty string when the text is empty.

The retry policy needs care. The one-argument c2.f_2(DEFAULT_ARG) becomes DefaultRetryPolicy with DEFAULT_ARG as the timeout plus DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I assume the one-argument form filled in those defaults. DEFAULT_ARG stays 0, so the initial timeout stays 0 exactly as before, and I am not changing that value here. All five requests (campaigns, listing types, lifecycle, forward names, submit) plus the mobile-number check get the same treatment, so none of them drifts.

Other code has to move in step. The request and listener classes built here (ContactUpdateRequest, AgentIdRequest, AuthHeaderRequest, AgentRequest, AgentRequest3, DuplicateCheckResponseListener, and the various error listeners) must actually extend or implement the Volley types, or this file will not compile. The host also has to set a target fragment that implements LeadDialogListener. If none is set, getTargetFragment() returns null and the cast yields a null listener instead of the ClassCastException message, so the callers need checking. The other dialogs and LeadsFragment are being converted the same way.

A test should confirm that the fragment builds against the public AndroidX and Volley APIs. It should check that onCreateDialog queues the four loading requests and that onStart installs the duplicate-check click on the positive button. Each request should carry a DefaultRetryPolicy whose initial timeout equals DEFAULT_ARG. getParams should send an empty "message" when the field is empty and fixed "project_id" "0". getHeaders should produce "Bearer " plus the stored token, including the bare "Bearer " when there is no token. Each Volley error class should map to its toast.